The data store's state types and members carry meaningless names such as um4, tv3, xg0, wc1, g35, mi0, u, b and d. That makes the collector logic, its comments and the tests hard to read and check. Give them descriptive names with no change in behaviour.

The store class mi0 holds a MutableStateFlow u of the sealed type um4, which starts at wc1. Its companion function d takes the lock when requireLock is set. It then stores either xg0 wrapping the read value or tv3 wrapping the caught exception. In the collector, case 0 rethrows a tv3's error, forwards an xg0's value, and reports wc1 or g35 as a bug. Case 1 calls d only when the state is not wc1. I am giving these names by their roles: State, Failed(error), Data(value), Initial, Final, DataStore with a state property, and reload. The names describe the behaviour as it is rather than renaming loosely.

This is a pure rename. The comments in the collector, the call sites and these tests all need to follow. The tests should still pin down the same points. Emitting Data forwards 5. Emitting Failed rethrows the same error instance. Emitting Initial gives an IllegalStateException. A store in Initial is left unread, while a store in Final reloads to Data holding 7.